The sheep and mushy entity classes reach inherited fields such as the world, position, dead flag and random through `super.` in several places, while nearby code uses `this.`. The mix is confusing: readers may wonder whether a parent copy is meant on purpose. Field access should read `this.` consistently, and gameplay should stay exactly the same: client countdown, oatmeal bowl placement, spawn check, taming and sitting.

In EntityOatmealSheep, the client-only countdown in func_70636_d checks the world's remote flag through super.field_70170_p. The strike handler also reads the world, its remote flag and the dead flag through `super.` before it places BOWL_OATMEAL at up to four offsets. EntityMushy does the same in its spawn check and its interact and taming code, for field_70165_t, field_70163_u, field_70161_v, field_70170_p and field_70146_Z. For a field, `super.x` and `this.x` name the same slot unless the class declares its own field with the same name. I expect neither class does, but I still need to check that before I treat the two forms as equal. With no such field, rewriting each access as `this.` only changes how the code reads.

I will leave method calls alone where `super.` matters. In EntityMushy's spawn check, super.func_70601_bi() is the override calling its parent, and `this.` there would make it call itself forever. So I change field accesses only, not a blind text replace. Calls such as this.func_70106_y() already use `this.` and stay as they are. Tests should confirm that behaviour does not change: the sheep counts down only on the client; one strike can still place several bowls and remove the entity; a spawn in light of 15 or more is still refused; and taming still sends byte 6 or 7 as before.